Creating a session right after the first component is created does not work reliably. Opening the platform connection returns at once, so the first CreateSession can run before the connection is registered and has its connection id. The first open should wait briefly until the connection is either ready or has failed, and a failed connection should keep retrying in the background.

Today MessageClient inherits open() from TCPClient, which probably starts the connection asynchronously. The handler that sends ConnectRequest, stores IContactAgent.connectionId and sends RegisterNotificationsRequest runs later. Anything issued right after the first CreateObject, such as CreateSession, can therefore race that handler. I plan a one-shot CountDownLatch. The connect handler counts it down after registering, and an override of onConnectionError counts it down on failure. open() calls super.open() and then awaits the latch for at most 5 seconds, so an unreachable platform does not block the caller for long while the background retries continue.

The latch only matters for the first attempt. Later reconnects count down a latch that is already at zero, which does nothing. If the ConnectRequest or the register request throws, the countdown is never reached and the wait ends at the timeout. I still need to check whether TCPClient's own onConnectionError does anything that my override would drop. The interrupt is swallowed in the wait.

Separately, NewSession must return the existing entry, because the new-session notification can arrive before or after CreateSession registers the session. The test should create a session straight after the first CreateObject. It should also create one while NewSession is held up, and check that in each case the first leg added is the caller's.